Test runs are not fully isolated. SyncManager now keeps a process-wide back-off for order-history fetches, and the per-run reset in the test harness leaves it alone. One run's history retry delay can then leak into the next and make later tests flaky or stall them. Every run should start and end with that back-off cleared.

Today the harness treats SyncManager's static fields as shared state. It releases syncMutex and queueGuard, replaces sharedState with a fresh SyncState, and calls onSuccess on the catalogRetry policy so the catalog back-off starts clean. SyncManager now also holds a static historyRetryAtMs timestamp that gates history fetches. Nothing resets it, so if one run leaves it in the future, the next run in the same process probably skips or delays history syncing, depending on which test ran first.

I'll clear it with the same reflective access, writing 0L through setLong next to the catalog reset. It is a plain long rather than a policy object, so there is no onSuccess to call. I'll also widen the doc comment to mention both back-offs. A useful test runs one scenario that trips the history back-off, then another in the same process, and checks that history fetching is attempted right away.